In the goods list, an item with no picture (tryGoodsPic null or empty) can show the previous item's picture when its row is recycled. Such rows should show no picture. Otherwise users see another product's image next to the wrong item.

In GoodsAdapter's getView, the image load is guarded by TextUtils.isEmpty(newsItem.tryGoodsPic). When the string is null or "", nothing touches holderNormal.image. A recycled view still holds whatever Glide last put there, and any request still in flight for the old item can also finish into that view afterwards. So an item without a picture shows a stranger's photo. The fix is to call Glide.with(mContext).clear(holderNormal.image) in the empty branch. This cancels a pending load and releases the bound resource, which an imageView.setImageDrawable(null) alone would not do. I keep the existing guard so Glide still never gets a blank URL.

The same pattern appears in the other list adapters (music, article, order and so on), and they get the identical else-branch. The comment here should also say that both null and "" now clear the picture. A test should bind a row with a picture, then rebind the same view to an item whose tryGoodsPic is empty. It should assert the image view ends up with no drawable.